MoreAppActivity keeps several alias fields for each ad-unit id, such as admobInterstitialId, firstInterstitialId and firstInterstitialAdId, and every screen reads a different alias. The duplication is confusing and error-prone. Keep one field per ad role and have every screen read it.

Right now ConfirmPasswordActivity's initAds sets firstAd's unit id from MoreAppActivity.firstInterstitialId and secondAd's from secondInterstitialId. Both are aliases that only copy googleInterstitialId and googleInterstitialLowId. ChangeLockSettingActivity and SplashHomeActivity do the same through their own aliases, such as admobInterstitialId, firstInterstitialAdId, fbInterstitialAdId and admobNativeAdId. I want to cut MoreAppActivity down to one field per role, named after the network. The native id becomes googleNativeAdId. Once the aliases are gone, every reader has to point at the canonical names, or the build breaks.

The other choice is to keep the aliases and stop using them. That keeps the confusion and lets the copies drift apart if someone edits one, so I'm removing them. Because each alias is a plain copy, switching ConfirmPasswordActivity to googleInterstitialId and googleInterstitialLowId keeps the ad units the same. Nothing should change at runtime. A compile check is the main safeguard, along with confirming that every interstitial still loads its expected unit id. I still need to search the project for any other readers of the removed names.